On the sign-up language step, if the screen is recreated (after a rotation, for example), changing the native or study language lists stops updating the Next button and no longer shows the overlap alert. The step should keep reacting to these changes after recreation, as it does on a fresh start.

In onViewCreated, the ActionDispatcher and the resultHolder.observe call sit inside the savedInstanceState == null block, together with the analytics logging and the email-profile setup. That block runs only on a fresh start. After recreation, resultHolder has no observer, so results coming back from the language lists go nowhere. The guard itself is right for the rest of the setup, because it keeps restored child fragments and stored info from being duplicated or reset. Observation is different: it is tied to the fragment's lifecycle and has to be registered on every creation.

So I'm moving only the observer registration above the guard and leaving the one-time setup where it is. The observer is bound with observe(this), so an observer from before recreation should have been dropped with the old fragment, and this should not leave two observers. I still want to check that assumption. A test should get to the language step, recreate the activity, pick a native language, and assert that the step still responds to the result.